The event store interface is built on local placeholder types: a PersistedEvent2 record and a bare Event. The rest of the scheduling code is moving to the real datatransport runtime types. The store needs to speak those same types, so stored events, contexts and inserts line up across the project without conversions or duplicate models.

Today EventStore describes its operations with PersistedEvent2 for stored records and a plain Event for inserted payloads. TransportContext is used unqualified. Meanwhile AutoValue_PersistedEvent is moving to datatransport's PersistedEvent, holding an EventInternal and exposing getId instead of getEventId. EventTransport is moving to the library's Transport, Event and TransportContext. If the store keeps the old types, no event it returns can be passed to code built on the library types. So I am switching the interface to the library types rather than writing adapters between the two models. TransportContext, EventInternal and persistence.PersistedEvent get imported directly. updateAll, deleteAll and getEvents take or return Iterable<PersistedEvent>. insert takes an EventInternal and returns a PersistedEvent.

The method set and countFor's meaning stay the same, and only signatures change. Every implementation of EventStore and every caller of getEvents or insert probably has to be updated in step. Any leftover use of getEventId or PersistedEvent2 needs a look. A test should insert an EventInternal for a context and read it back through getEvents. It should check the id, context and event on the returned PersistedEvent, and that countFor and deleteAll behave on it.